The latest-reviews screen re-registers its refresh receiver for "com.belvotix.reviews" every time it starts, but the registration is not undone on each stop. After the screen is shown a few times, it probably ends up with redundant registrations. It should hold exactly one registration for its lifetime, like the other screens being fixed.

Right now LatestFragment creates its LatestRefreshReceiver in initData, but onStart builds an IntentFilter for "com.belvotix.reviews" and calls context.registerReceiver on every start. Sibling screens such as MySelfFragment pair that kind of registration with a single unregister in onDestroy, so each return to this screen probably stacks one more registration. That risks repeated refreshes per broadcast or a leaked registration. I register once in initData, right after the receiver is built, and leave onStart calling only super.onStart().

The code also suggests a different fix: unregister in onStop to mirror onStart. I don't take it, because that would make the screen deaf to refresh broadcasts while it is stopped, for example as a background tab. I want it to stay subscribed for its whole life, as the other fragments now do. I still need to confirm this fragment unregisters in onDestroy so the single registration is released. A test should run several start and stop cycles, send one broadcast, and see exactly one refresh. It should then destroy the fragment and see the unregister succeed.